The profile and hashtag screens draw their top-bar actions and upload notices from older, generic pieces. The hashtag screen's actions come from a shared catch-all lambda. The profile reads the viewer's permissions from a flag set instead of the staff role. Failed uploads are checked against an upload status rather than the video's own processing status. These need to line up with the current profile data, so staff moderation and failed-upload notices behave correctly.

Right now the hashtag branch passes a SharedLambda with kind 13 into TaggedFeedScreen as the actions slot. The profile code takes `me.flags` (a UserFlags) when the session user is present, and null otherwise. The upload notice picks FAILED only when `upload.status == UploadStatus.Failed`; every other status counts as REMOVED. The profile tiles now carry a VideoStatus, and the tap handler treats an own clip as an upload to report when it is VideoStatus.FAILED or under review. So the notice has to compare against VideoStatus.FAILED as well, or a failed video would be mislabelled REMOVED. The staff check has to read `me.role` as a StaffRole, since the top-bar actions now take a role.

I'm swapping the hashtag slot to a dedicated HashtagActionsLambda, keeping the same key and kind argument so the remembered lambda stays stable. I'm not adding another branch to the shared lambda. The null case for `me` still yields a null role, and the top-bar actions probably need to handle that. I still need to check that nothing else reads `me.flags` or UploadStatus. Tests should pin down three things: a FAILED tile maps to the FAILED notice, an under-review tile maps to REMOVED, and a missing `me` gives no staff actions.